The class schedule screen has three bugs. The attendance confirmation dialog pops up again every time the schedule loads, even after it was already shown. Saturday classes are not sorted by time. An authorization failure still continues as though login succeeded. Each of these should be fixed.

Three separate faults. First, the confirmation dialog is triggered whenever showNotification is true, so every reload of the schedule shows it again. I'll gate that path on hasShownConfBox so it appears once, while keeping showEvenIfAnsweredAlready as an override. That override is the forced path after a submission, which has to show the outcome anyway. Where hasShownConfBox gets set to true, and whether it survives fragment recreation, still needs a check. Second, the weekday lists run through Collections.sort with CustomComparator, but saturdayClasses is skipped, so Saturday entries keep whatever order they arrived in. I'll add it alongside the others.

Third, when authorization fails the code clears it, opens LogIn on the backstack, and then falls through to MTSUMobile.setAuthorization with the bad value. It probably keeps processing after that too. An early return ends that path.

Tests should cover three things. The dialog shows once across repeated loads but still appears on the forced path. Saturday classes come out ordered by CustomComparator. After the failure branch, setAuthorization is never called.